The widget summary view model still signals its observers through the observable's older notification calls for "loading" and "no change". It should use the observable's current publishing API, while observers keep getting exactly the same signals at the same points in the refresh flow.

In the widget summary refresh, the view model calls notifyLoading on widgetSummaryObservable before the staleness check, so a dropped reply leaves observers in the loading state. When the server date is not strictly after the stored one and the status is "current", it calls notifyNoChange. An "out-of-date" status publishes nothing but still leads to a retry. Those two calls are probably the old names on the observable, and the view model should go through its publish methods instead. I map loading to publishUpdate and no-change to publishSuccess. I still need to check in the observable that these two methods carry the same meaning, since nothing else changes alongside this.

The flow itself stays as it is: the dateServer.after(d) comparison, setting summaryDataNeeded, and the out-of-date path that publishes nothing. I also reword the comment that named notifyNoChange so it matches the new call. A test should confirm three things. Observers get the update signal before any staleness decision. An equal or older summary with "current" status produces a single success publish. An "out-of-date" status publishes nothing.